The podcast page has a notifications bell, but tapping it does nothing. Listeners cannot turn a podcast's new-episode notifications on or off from its page. Tapping the bell should flip that setting and record the tap in analytics, noting whether notifications were turned on or off. The bell's icon and spoken description should then follow the new state.

PodcastViewModel already handles the subscribe tap. It reads the podcast from state, tracks an event through eventHorizon, and does the work in applicationScope so it survives the screen going away. Nothing handles notifications yet. I'll add a handler beside it that reads the podcast's isShowNotifications from state.value. If no podcast is loaded, it returns quietly. Otherwise it works out the opposite value and tracks a PodcastScreenNotificationsTappedEvent carrying that value. Then it calls podcastManager.updateSettings with a copy that sets isShowNotifications to it. The page redraws from the stored podcast rather than from a local flag, so the bell only changes once the setting is saved.

The fragment needs to wire the bell's click to this handler. It also needs to pick the on or off drawable and content description from the podcast's state. A test should tap the bell twice. It should check that the stored setting and the content description go off, on, then off again, and that the logged events carry enabled values true, then false.